The in-chat flows for forwarding and for browsing a chat's history have no end-to-end coverage for two behaviours users depend on. First, when someone picks a chat in the forward picker, dismisses the confirmation dialog, then picks a different chat and confirms, the message must reach only the second chat. A dismissed choice must not come along. Second, the link and file tabs of a chat's history must narrow to matching entries when a keyword is typed. Both need regression tests so that a silent change in either cannot ship unnoticed.

The test class already drives the chat flows through the real view models against a stub store. It uses `openChatWith` to seed a conversation with bob, `vm<...>()` to get view models, and `until { ... }` to wait on state. One existing test opens the image/video and file history tabs and checks their contents. Nothing yet exercises dismissing the forward dialog, and nothing types a search keyword into the link or file history tabs.

For forwarding, I need two candidate chats in `ForwardViewModel`'s list. Posting a message from carol into conversation 1 before opening the chat with bob should make both carol and bob show up in `currentList`. I'll wait until both peers are there before clicking anything. The sequence is: an `ItemClickEvent` for carol, wait for `isShowBottomDialog`, then `OnDismissDialog`. After that, an `ItemClickEvent` for bob, wait for the dialog again, then `OnConfirmDialog`. The risk I care about is that the view model probably keeps a selection across dialogs. If dismissing doesn't clear it, the confirm would send to both carol and bob.

Checking only the store is not enough. It tells me bob received "pass it on", but a leaked carol would be a second delivery that I'd also have to rule out. So I'll also collect `MessageEventBus.events` and record the peer ids of every forward event. The event type is spelled `FrowardMessage`; the reason for that spelling is unclear, and I'll use it as it stands. The collector runs on `Dispatchers.Unconfined` in its own scope and starts before the first click, so no event slips past. It appends into a `CopyOnWriteArrayList` because emissions may come from another thread. I wait until bob's history in the store shows the forwarded text from me, then cancel the watcher. The assertion is that exactly one forward event happened and that it targeted only bob. That pins down both "bob got it" and "carol was not included". One thing still needs a look: whether the bus event can land after the store write. If it can, the wait condition may need to include the collected list as well.

For search, I seed the chat with two text messages that are URLs and two file messages, plan.pdf and menu.pdf, built with `ContentBean.toContentStr`. Then I open `RecordLinkViewModel` and `RecordFileViewModel` with the same `initData(1, bob, "bob")` call the existing test uses for files. In each tab I first wait until the list holds two entries. Only then do I send the contract's `InputSearchKeyWordsEvent`. That ordering matters: a search fired before the data loads would test a different race, so I keep the cases apart.

The keywords are "b.example" for links and "plan" for files. Each keyword is specific enough to pick exactly one entry and leave the other behind. The assertions are equality on the resulting content lists, not just a smaller size. That way a filter that matched the wrong item, or matched on the wrong field, still fails.

The imports need `RecordFileContract`, `RecordLinkContract`, `RecordLinkViewModel`, `CopyOnWriteArrayList`, `CoroutineScope`, `Dispatchers` and `launch`. The existing media/file test keeps its final wait on the file list unchanged. Whether the forward and search code paths already behave correctly is for these tests to reveal. If one fails, the fix belongs in the view model, not in the test.